The socket message callbacks hold their emitter as an opaque type (ag.o_2 / ag.f_2). They call it through terse single-letter methods like d(...) and do null checks through o3.j_2.e/d. That makes it hard to tell what these callbacks actually do: push an event downstream, report an error, check arguments. The callbacks should express this with the real RxJava emitter and Kotlin intrinsics types, so the code is readable and keeps the same behaviour.

Today EmitterCallback keeps an ag.o_2 emitter and an int kind. Kind 0 turns the channel reply's text into a ForzaException with code -1 and hands a StoryRepository.CommentErrorEvent to the emitter. Every other kind reads a long id from channelReply.c.f() and hands on a DataRepository.DeletedCommentEvent. Nothing in that logic is wrong. The problem is that it reaches the emitter through ag.f_2.d(...) and does its checks through o3.j_2.e and o3.j_2.d. A reader can't tell that d means onNext, or that those helpers are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'm switching the field and constructor parameter to io.reactivex.ObservableEmitter, reading it as io.reactivex.Emitter locally, calling onNext, and calling the kotlin.jvm.internal.Intrinsics methods by their full names.

I could add a local wrapper instead, but that would just add another indirection. The other socket callbacks need the same treatment so everything stays consistent: LikeErrorListener, SocketReplyParser, PollPublishedListener, and the constructor of SocketStateAction. Anything that builds these callbacks has to pass an ObservableEmitter, so the call sites in the repositories probably need a look. The rename must not change behaviour. Both event types, the -1 code and the message strings stay exactly as they are. channelReply.c.f() is untouched. A test should check that kind 0 emits a CommentErrorEvent carrying the reply text and code -1. It should also check that any other kind emits a DeletedCommentEvent with the payload's id, and that neither kind calls onError.